The DrumLoopMaker tests depend on the emulated screen having exactly Gateway.WIDTH by Gateway.HEIGHT pixels. On any other display configuration the launch test fails on that size check, even when the buttons are laid out correctly for the real screen. The test should instead check the button sizing against whatever display the activity actually gets. The inputSound test should also read more clearly.

Today the launch test asserts that gateway.resources.displayMetrics has width and height equal to Gateway.WIDTH and Gateway.HEIGHT. It then expects trans_up, trans_down, inputTypeBtn and panicBtn to be exactly Gateway.WIDTH / 12 wide and Gateway.HEIGHT / 7 high, and it expects inputSoundGroup not to match that size. This ties the test to one particular screen size. What the layout really promises is a proportion of the screen, so I will drop the equality assertion. I will keep displayMetrics in a local, screen, and compare each view's layoutParams with screen.widthPixels / 12 and screen.heightPixels / 7. The integer division stays as it is, so results still match exactly when the sizing code divides the same way. That is probably the case, but it needs a look. Gateway.WIDTH and Gateway.HEIGHT may still be used elsewhere; I won't touch them.

In inputSound, view(R.id.inputSoundGroup) is looked up once for each of the three clicks and once more after clicking inputSound_2. I will look it up a single time into a local, group, and read group.isShown each time. This assumes clicking inputTypeBtn toggles visibility on the same view and does not replace it. The expected sequence of true, false, true, false stays exactly the same, and so do the checks on the reopened PlayerSong.